The beam particle and the lightning particle each carry their own copy of the same GL state juggling. Each ends the particle batch, pushes a matrix, turns off texturing, lighting and face culling, sets additive blending and stops depth writes. Afterwards each restores all of it, resets the colour to white and restarts the batch. The two copies can drift apart, and a fix to one will be missed in the other. Both effects should share one definition of this glow setup and teardown, and their look should not change.

Right now EntitySingleBeamFX's render method runs the whole sequence inline. It flushes the tessellator with func_78381_a and pushes a matrix. It disables GL_TEXTURE_2D, GL_LIGHTING and GL_CULL_FACE, enables blending with SRC_ALPHA/ONE, and turns off depth writes. Then it draws and undoes all of that: depth mask back on, blend off, cull face on, and so on. EntityLightningFX has an identical block before its two passes (wide faint colour, then thin white core) and an identical teardown after them. That teardown resets the colour to 1,1,1,1, pops the matrix and calls func_78382_b to restart the batch.

I'll pull the two halves into protected static methods on EntitySingleBeamFX, startGlow and endGlow, each taking the Tessellator. The beam and the lightning will both call them. Static methods work because the state touched is global GL state plus the tessellator passed in, so no instance fields are needed. I considered a shared abstract base class, but that would force the lightning effect into a new hierarchy just for two calls, which is more than the duplication is worth. The colour set by glColor4f stays at each call site because it differs per effect and per pass.

The order inside each half has to stay exactly as it is now. The flush must come before the push, and the pop before the restart, so the batch Minecraft is building keeps its state around the draw. A test, or a visual check, should confirm that both effects still glow additively and that particles drawn afterwards are textured, lit and white-tinted as before.